On a series' own list page, each work's row should show how many videos the series holds, as "共N个视频". Today that count is either missing or wrong. Tapping a work should still open its playback page, and on Home a tapped work should actually play its video for the full length of the file.

The series list test opens the single-series page through SeriesSingleListActivity. It waits until the list holds one entry and checks its name, but it never looks at the row's text, so a missing or wrong count goes unnoticed. The text view tv_series_video_count is where the row should read "共2个视频" for this series' two works. The adapter probably fills that view only when the row is bound. In Robolectric, rows are not bound until the window has been measured and laid out. That means the test has to measure and lay out the decor view at a fixed 1080 by 1920 size before it reads the view by id. The layout step comes after the await, so the data has already arrived when the row binds.

The work behind this probably lives in the row binding or the series bean, and that code still needs a look. It should take the count from the series' work list and not leave a blank or a placeholder. The Home test for issue 24 covers the other half: the tapped work's page has to stream media/91.mp4 and set the progress maximum from the MP4's duration. The test should pin the exact count text, and it should confirm that the item click still opens OpenCourseRollBackActivity.